The voice-read service occasionally crashes when it is stopped during playback. The background audio thread that posts the playback position can call into the media player just as onDestroy releases it, or it can keep looping after the service has been told to stop. Stopping the service should be clean every time, with no calls on a released player and with the polling thread reliably ending.

Right now onDestroy releases mediaPlayer and then nulls it. AudioThread loops while isRunning is true, checks mediaPlayer for null, and then calls isPlaying() and getCurrentPosition() on it. The null check does not protect anything across threads. The thread can pass the check, onDestroy can then release the player, and the thread goes on to call methods on a released MediaPlayer. That throws. On top of that, isRunning is a plain static boolean written on the main thread and read in a tight loop on another thread. Without volatile, the thread may never see onDestroy clear it, so the loop may not end.

I'll make isRunning volatile so the stop becomes visible to the thread. I'll also put the release-and-null in onDestroy and the check-and-query in AudioThread under the same lock, the service instance (VoiceReadService.this inside the inner thread). With that lock, the thread either sees a live player for the whole check or sees null. Making mediaPlayer volatile alone would not close the gap between the check and the call. Other places that touch mediaPlayer probably still need a look. isPlaying and isPrepared stay non-volatile. A test should stop the service while the thread is polling and confirm that no exception occurs and the thread exits.